When Wi-Fi is switched on but the phone has not joined any network, the app still treats Wi-Fi as connected. It then shows a bogus or empty SSID instead of the "无WiFi网络" message on the home screen. Wi-Fi should count as connected only when the device has actually joined a network, so users see an accurate status.

Right now isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns isAvailable(). That only says the Wi-Fi interface could be used, which is true whenever the radio is on, even with no network joined. So getWiFiSSID goes ahead and reads the connection info as though a network were there. The check I actually want is isConnected(), which is true only once the link is up. I'm not going to lean on other state such as an empty SSID from WifiInfo to guess this, because the system already reports connectivity directly. There is a second problem: getWiFiSSID dereferences mWifiInfo without checking it. If mWifiInfo was never filled in, that throws. I'll lazily fetch it from mWifiManager.getConnectionInfo() at that point.

The tests need matching changes. The shared test base should register a CONNECTED Wi-Fi NetworkInfo alongside the fake SSID, so existing tests keep their Wi-Fi state. A new test should set the Wi-Fi NetworkInfo to DISCONNECTED while it stays available, then check that the tv_ssid view on MainNewActivity reads "无WiFi网络".